The Apocalypse Axe does not hit for its advertised damage. Its main-hand attack damage comes out different from its DAMAGE value, while the Apocalypse Sword's hit lines up with its own. Both weapons should deal their stated damage the same way, and a test should keep the two consistent.

Today the ApocalypseAxeItem constructor passes DAMAGE - 6.0F to AxeItem with the netherite tier. The tier's attack bonus and the base hit are then added on top of that. So the final main-hand modifier does not equal DAMAGE the way the sword's does. By the comment I am writing, netherite adds 4 and the base is 1. That makes the offset 5, not 6, so the axe currently comes up one point short. I change the offset to 5.0F and keep the -3.1F attack speed as it is.

I do not want the test to hard-code 550 or any tier numbers. It should compare against the sword. It reads each item's MAINHAND attack-damage modifier amount and subtracts that item's own DAMAGE constant. It then asserts that the two residuals are equal within 1e-4. This pins the axe to whatever convention the sword uses. A later change to the axe's offset will then show up as a mismatch. The test assumes each item has exactly one attack-damage modifier, since it takes the first one from the iterator.